The Alipay Flutter plugin does not build against the shared Java base plugin class because of how it declares its channel name suffix and event name. It needs to keep using the "tdf_alipay" channel and the "pay_result" event so payment results still reach Dart.

TdfAlipayPlugin extends TDFBasePlugin, which is a Java class. That class declares the channel suffix as an abstract method, getChannelNameSuffix(), and it now also has a getEventName() method that returns null unless a plugin supplies a name. The Kotlin plugin overrides both as `override val` properties with getters. Kotlin lets code read a Java getter as if it were a property, but a subclass cannot override it with a val. It has to override the method itself. So the fix is to declare both as `override fun` returning the same strings as now. I am not making the base class expose real properties, because it is Java and the other plugins probably depend on its method form.

Edge cases: the values must not change, or the Dart side stops matching on the channel or event. Without the override, getEventName would fall back to null. Other Kotlin plugins built on TDFBasePlugin may use the same property pattern and still need a look. A test should check that the plugin reports "tdf_alipay" and "pay_result". It should also check that sendEvent does nothing while the channel is null, which the base describes as the plugin being detached.